The login/register dialog fragment is built on a base class and methods with short, unclear names such as `b.l.a.c_2`, `G0`, `l0`, `z1`, `x1`, `t1`, `s` and `n1`. That makes it hard to read and maintain, and hard to check that it hooks into the fragment lifecycle correctly. It should be a standard AndroidX dialog fragment using the normal, readable lifecycle and dialog methods. Behaviour stays the same: a title argument, buttons that open the Login and Register screens, and the dialog closing after either choice.

Today `LoginRegisterFragment` extends `b.l.a.c_2`. `newInstance` stores the title through `n1`, the view setup sits in an override called `G0`, and inflation sits in `l0`. The title bar is removed through `z1().getWindow()`. Each button builds an intent from `s()`, starts it with `t1`, and closes with `x1`. From how they are used, these map to `setArguments`, `onViewCreated`, `onCreateView`, `getDialog`, `getContext`, `startActivity` and `dismiss` on `androidx.fragment.app.DialogFragment`. I'm relying on that mapping, but the names themselves tell me nothing, which is the problem.

I'll switch the superclass to the AndroidX `DialogFragment` and rename each override and call to its real name, keeping the bodies intact. I considered a thin adapter class that keeps the short names and forwards to the real ones, since it would touch fewer call sites. I'm not doing that because it keeps the opacity and leaves two names for every operation. The sibling dialogs (`ShareDialogFragment`, `EditJasaFragment`, `PinFragment`) get the same treatment, along with their library imports (EasyImage, Retrofit `Callback`/`enqueue`, Google Maps types), so the whole family is consistent. Callers that create and show this fragment probably need no change, since `newInstance` keeps its signature, but that still needs a look.

A test should check four things:
- `newInstance("x")` leaves "x" under the "title" key in `getArguments()`.
- Tapping `btnMasuk` starts `Login`, and tapping `btnDaftar` starts `Register`.
- The dialog is dismissed after either tap.
- The view is inflated from `fragment_login_register`.